The text component's methods for outlined text are misleadingly named. What is called "text style" sets the stroke width, and what is called "text weight" sets the stroke color. Every caller passes a width or a color under these wrong names. Callers are hard to read and easy to misuse. The methods should be renamed to say what they actually do, and all call sites updated.

In TextElement, setTextStyle(int) just forwards to textView.setStrokeWidth, and setTextWeight(int) forwards to textView.setStrokeColor. So the title in ResultDialog calls setTextWeight(Color.WHITE) and setTextStyle(3), which reads like font styling but really draws a white outline three units wide. I want to rename them to setOutlineWidth and setOutlineColor, with parameters named width and color. The behaviour stays the same.

I'm renaming rather than adding aliases, so the misleading names stop being used. That means every caller has to change in the same step: ResultDialog, ScorePanel, ChapterDialog, TapBar, the panels, MenuScreen, ComboView and others. ScoreBoardView passes Typeface.ITALIC as the width. The old name hid that. I'll keep the value as it is here and look at it separately. There is no logic to test beyond the code compiling and the outlines rendering as before.